The sign-in test on the account screens expects a new user to start with 100 coins and expects a second tap on the sign button to show an "already signed today" toast. It should match the real flow: zero starting coins, and no sign button once signed.

The test signs in and sees "+5" and the coin rotation. It then checks `user.coins` against 105, which assumes a new user is seeded with 100 coins. Other tests now set `user.coins = 100` themselves in `WalletTest.holder`, so `newUser` probably no longer seeds coins. The right total after one sign is 5, which also agrees with the "5" + `AppConfig.COIN_UNIT` already read from `txt_coin_number`.

The second half reopens `MoreActivity` and taps `btn_coin_sign` to expect the toast "今天已经签到过了，明天再来吧！". When `layout_coin_sign_info` is visible after signing, the sign layout should be hidden, so that tap is not something a user can do. Rather than keep a click on a hidden view, I assert that `layout_coin_sign` is `View.GONE`. I drop the toast check and the repeat coin check. The test then pins down one sign giving exactly 5 coins and the sign entry disappearing when `MoreActivity` is opened again.